SelectableRow still declares its content parameter with an older, unclear content-lambda type. That no longer matches how composable content bodies are typed across the codebase. It should take the same body type the other composables use, so callers can pass their content without mismatches.

Today SelectableRow takes its content as a ContentLambda, alongside the obj, modifier, flag, ComposeFunction3 and NavigationRouter arguments. Its first act is obj.getClass(), so a null obj throws NullPointerException before any group is started and leaves the composer's group stack alone. The mismatch is only in the declared type of the content parameter. It probably belongs to the same naming cleanup that gives other pieces readable names, such as SheetValue2, bills and payments.

I will change only the parameter type and keep the parameter order, the int masks and the null check as they are. Keeping ContentLambda and casting inside the body would hide the mismatch from callers, so I won't do that. Every call site of SelectableRow still needs checking so that each one passes the new body type, and any lambda classes that implemented the old type need the same look. A test should confirm that the call sites compile against the new signature. It should also confirm that a null obj still fails before any group is opened.